The meeting-room and approval pages open from several places: push-notification routing, the work-news list and the function grid. The "help" page opens from the mine screen. Each place hardcodes its own web address, and the hosts already disagree between screens. Each page should open the same address no matter which entry point the user takes. That address should be defined once.

Right now MainActivity routes the MEETING_ROOM and AUDITS push targets to WebActivity with literal URLs on one host. WorkNewsFragment uses a different host for the same pages, and FunctionFragment uses a third. MineFragment's feedback entry has its own literal help URL too. So a user tapping a notification can land on a different server than one tapping the grid tile. Changing the host means hunting down every copy. The cause is simply duplicated string literals.

I'll reference shared constants instead: RequestEntrance.URL_MEETING, URL_APPROVE and URL_FEEDBACK. Those constants probably need to be declared in RequestEntrance if they aren't already. I need to decide which host is correct and build them from whatever base URL RequestEntrance probably already holds. That fits better than a per-screen string resource or a new config class. Each caller needs the import added. The "url" extra key to WebActivity stays as it is. Other literal page URLs elsewhere still need a look. A test should check that every entry point passes the identical URL for meeting and approve.